Logging out currently expires more than the caller's own session. Any other stored session whose key starts with the logged-out session id is also dropped, so a short or partial session cookie on logout can end other users' sessions. Logout should end exactly one session.

In the logout path of IxranoFromAuthenticationProvider, the redis callback runs jedis.keys on sid followed by "*". It then expires every key that comes back, using -2. That is a prefix match. If the cookie value is shorter than a real session id, or is simply a prefix of another one, every session that begins with it is wiped. KEYS also scans the whole keyspace on every logout. The fix is to expire just the one key that belongs to sid. Rather than rebuild that key by hand here, I'll ask RedisSessionService.getInstance().key(sid) for it, so logout uses the same naming as the code that stores sessions. After that, the Set import is no longer needed.

One case needs a look. If sessions ever spread across several keys under one prefix, only the main key would now expire. It's probably worth checking that key() covers everything a session stores.

The test should log in to get a real cookie. It should then call logout with a cookie cut to a prefix of that value, and assert that load() on the full value still returns the session.